The favorites screen's generated binding class has an odd name, `FavoritesBinding2`, that breaks the `*BindingImpl` naming used by neighbouring bindings such as `FilterBindingImpl` and `SingleTextBindingImpl`. It should follow that convention so the layout mapper and the binding classes stay consistent and easy to find.

Right now the mapper imports `FavoritesBinding2`. Case 34 checks whether the tag equals "layout/fragment_favorites_0" and, if so, constructs that class with the component and view. Any other tag throws an IllegalArgumentException. The class extends `FavoritesBinding`, just as the other concrete bindings extend their abstract bases. Only its name breaks the pattern, and why it ended up as "2" is unclear. The class itself is being renamed to `FavoritesBindingImpl`, and both of its constructors are renamed with it. That means the mapper must switch both the import and the constructor call, or it will not compile.

I am keeping the rename tight. The tag string, the case number and the error message stay the same, so mapping behaviour does not change at all. I should still search the project for any other references to `FavoritesBinding2`, in other mappers or in tests, and update them too. A test should inflate a view tagged "layout/fragment_favorites_0" through case 34 and assert that it returns a `FavoritesBindingImpl`. It should also check that a mismatched tag still throws.